The upload helper's builder and the spent-time dialog now have a Kotlin-style API: values are assigned as properties instead of through setters, and the dialog's callback parameter is renamed. The issue detail screen still uses the old calls and no longer builds. Adding spent time and attaching files from this screen must keep working.

Today the add-time menu action builds `SpentTimeDialog` with a named `completed` lambda that calls `showSuccessAddedTime()`. The file attach path calls `setFilePaths(...)` and `setListener(...)` on `UploadFileHelper.Builder`. Each URI is mapped through `FilePathUtils.getPath`, which falls back to `it.toString()` when it returns null. Since the helper and dialog were reworked, these calls no longer resolve. The fix is to assign `filePaths` and `listener` directly and to pass the lambda as `action`. I keep the argument named rather than positional so the call stays readable and does not depend on parameter order.

The path mapping, the null fallback and the orientation locking in `onUiProgress` stay as they are. `ImageEditActivity` now overrides `onUploaded` with non-null map values. This file's listener probably overrides `onUploaded` too, and I still need to check its signature against the new interface. A test should check that adding time still shows the success message. It should also check that uploading picked files hands the resolved paths to the helper and that the listener callbacks fire.